A coupon won in the points lottery should appear afterwards under "my coupons", on the usable tab, showing the same coupon code the lottery handed on and its value of 10. Right now the lottery flow stops at the record list and its "去使用" button, and nothing confirms that the prize ends up in the user's coupon list with the right code and amount. A user who wins a coupon expects to find it there, ready to use. The lottery scenario should cover that last step so a break between winning and listing gets noticed.

The lottery test in LotteryTest already plays the draw and opens the record list. It checks that the coupon row's button reads "去使用" and is enabled. It also captures the intent toward the VIP screen, which carries a couponCode extra. What it does not do is follow the prize into CouponActivity, where the user actually looks for it. So I am extending the same scenario rather than writing a new test, because the won code only exists inside this flow.

I build CouponActivity with an ActivityController and take it through create, start, postCreate and resume. Then I wait until R.id.progress_bar is GONE, which is how I know the load has finished. After that I call visible(), so the RecyclerView actually lays out rows. The list sits inside a UsableCouponFragment, so a small helper walks getSupportFragmentManager().getFragments() and returns that fragment's recyclerView once its view exists. Until then it returns null. I could read the adapter's data directly, but checking the bound rows also proves that tv_coupon_code and tv_money are filled in, and that binding is what the user sees.

There are timing edge cases. The fragment may not be attached yet, and the adapter may have items before every child is laid out. So the wait requires a non-null list, a non-empty adapter, and a child count equal to the item count. Only then do I scan the rows. I match on the code from the toVip intent, not on position, because other coupons may be listed too. The amount check is the exact string "10", so it depends on how the row formats money.

This probably needs matching work elsewhere. The test backend likely has to return the won coupon from the coupon-list endpoint, and the usable-coupon row may need to bind the code. That still needs a look. The test should pin down that the coupon with the won code is listed under usable coupons with amount "10".